check_driver can report only one kind of problem today: a forward that points at another port. When a run misses steps, it cannot say why. The device may be offline, the app missing or stopped, the SDK absent or silent, or the UIAutomator dump failing. It also cannot confirm a healthy connection. The report should name each of these cases with a clear label.

VerdictCode now has a single value, FORWARD_MISMATCH, labelled "Forward points at another port", and ForwardChecks.verdict is still a TODO. I'm filling in the verdict as a chain of checks in the order a run meets them. The device must be online, then the app installed, then the UIAutomator path judged on dumpError and dumpNodes. After that the app must be running, the SDK must have a port, and a run must be attached. Last come the forward checks. Most steps need a code of their own, so the enum grows. It gains HEALTHY, DEVICE_OFFLINE, APP_NOT_INSTALLED, APP_NOT_RUNNING, NO_SDK, NO_RUN_ATTACHED, WRONG_APP, SDK_SILENT, SDK_BLIND, DUMP_FAILED and DUMP_EMPTY.

FORWARD_MISMATCH stays, but its label changes to "Forward doesn't reach the SDK's port". It now also covers a forward that adb dropped, not only a wrong port. A forward that reaches a different package's SDK gets WRONG_APP instead. Tests should pin which verdict each DeviceState produces, including the UIAutomator-only path that reports HEALTHY. Anything that matches on the old label text probably needs a look.